Two launch screens misbehave once they are done. After the splash screen opens the main screen, it stays alive underneath instead of closing. On the overlay-permission screen, if the user taps "go to settings" and then skips, the screen keeps checking for the permission after it closes. A later grant then opens another screen out of nowhere. Both screens should be fully gone once they hand off.

The splash test currently asserts that SplashActivity is not finishing after it starts MainActivity, so the splash stays in the back stack. I want it to finish right after the hand-off, so the test now expects isFinishing to be true. On the permission screen, tapping adop_button_go_to_settings probably starts a repeating check of the overlay permission that opens the main screen once the permission is granted. Skipping does start MainActivity with NEW_TASK | CLEAR_TASK, and the old screen is destroyed, but I suspect the pending check is never cancelled. It keeps running against a dead activity and can still launch on a later grant.

I would rather stop the check when the screen goes away than add an isFinishing guard inside each tick. The guard would still leave the callback posted and the activity held. The stop belongs in onDestroy as well as in the skip path, so that back presses and task clears are also covered. The test must start the polling first by clicking go-to-settings, which the current test skips. Then it skips, settles, and grants via ShadowSettings.setCanDrawOverlays(true). After it advances time by a couple of seconds, it asserts that host.front() is the same activity. Robolectric probably won't run the check at all unless the clock moves, so the time advance is needed.